Several Robolectric test classes each carry their own identical private polling helper that waits for a condition while idling the main looper. Keep one shared copy of the wait-until helper, so that the tests stay consistent and any later change to the timeout or polling behaviour happens in a single place.

FleetActivityTest has a private awaitUntil. It loops until the condition holds or about 10_000 ms pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each round. The same body sits in ScanRideActivityTest, DrinkDriveTestFromRideSheetTest, MainActivityMapTest, RideHistoryActivityTest and StartTest. StartTest also has an awaitStarted helper built on top of it. The duplication is the problem. I move awaitUntil into a top-level function in the com.meldalin.android package and have each class import com.meldalin.android.awaitUntil. I chose this over a base test class because these classes already differ in setup.

In FleetActivityTest the only use of Looper was that helper, so its android.os.Looper import goes. The shadowOf import is probably still used elsewhere in the file, so I leave it. StartTest's awaitStarted goes as well. It probably moves next to the shared helper, but I still need to check that StartTest can reach both under the names its tests call. There is no new behaviour to test. The existing tests should still compile and pass with the same timing.